When the enrollments list is reloaded several times in quick succession, for example by changing the sort order repeatedly, each earlier request keeps running and posts its result. An older, slower load can then overwrite newer results. Only the latest load should deliver a result.

Right now loadEnrollments in EnrollmentsViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine reads sortOrder when it runs, calls into the enrollments interactor and posts to resultState, which is a SingleLiveEvent. Nothing stops two loads from overlapping. If an earlier request finishes after a later one, its stale result, possibly in the old sort order, is the last thing observers see. I could add a request counter and drop results that are out of date, but cancelling gives the same ordering guarantee and also stops the wasted work.

So I keep the Job from the most recent launch in a nullable field, cancel it before starting a new one, and assign the new launch to it. Cancellation is cooperative. It only takes effect at suspension points, so I should probably check that the interactor call suspends in a cancellable way, and that nothing posts after it without a cancellation check. A test should fire two loads back to back, with the first one delayed, and assert that only the second load's state is emitted.